Building the settings menu list crashes with a NullPointerException when no user is logged in or the user model is null. The menu should still build in that case, simply leaving out the entries that depend on the user's role or business type.

In the MenuModel list builder, the non-mobile POS branch computes b1 as userModel != null. It then evaluates !userModel.isCashierRole() & b1. The non-short-circuit & means isCashierRole() runs before b1 is checked, so the null check does nothing. Further down, userModel.isBusiNewGas() is called with no guard at all. Either call throws when userModel is null.

I'm reordering the first condition to b1 && !userModel.isCashierRole(). The short-circuit && with the null check first prevents the dereference. I'm adding a userModel != null guard in front of the isBusiNewGas() check. With a null user, DATA_HTML and PRODUCT_SHOW_SETTING are skipped, and items added without conditions, such as TAKE_ORDER_SETTING, still appear. Other places in the builder that use userModel probably need the same review. A test should build the list with a null user without throwing and confirm those two entries are absent. A non-cashier user that is not new-gas should still get both entries.